SingleResultEntity, the generic response envelope, maps its Body, Header, Flag and Additional fields with an annotation from an unclear k6.c_2 import rather than Gson's standard field-naming annotation. The mapping should read plainly and rely on the standard Gson API, so the wire key of each field is clear.

Right now SingleResultEntity tags data, header, result and messages with @c_2("Body"), @c_2("Header"), @c_2("Flag") and @c_2("Additional"), imported from k6.c_2. The nested ResultMessage class tags its message field with @c_2("Message"). The name gives no hint that these are Gson serialized-name annotations. The sibling entities in this package use the same import and are moving to com.google.gson.annotations.SerializedName, so I'll do the same here. I'll keep every key string exactly as it is, because the field names differ from the wire keys, for example result against "Flag" and data against "Body". Changing a key would quietly break parsing.

Nothing else in the class depends on the annotation, so the empty-string defaults and the getters stay the same. A useful test would deserialize a sample envelope containing Body, Header, Flag and Additional with Message entries. It should check that each field is filled, and that a missing Header or Flag keeps the "" default. Other modules still reference k6.c_2, and they probably need the same swap before that import can be dropped.